The per-app icon rule type is called `Rules2`, a name that says nothing about what it holds. It should carry a descriptive name everywhere it is used, including the icon-generation coroutine, so readers can tell an app's override rule apart from the `Rules` helpers.

IconGenerateCoroutine stores the override it is handed in a field `$override` typed as `Rules2`. Its constructor takes a `Rules2`, and invokeSuspend copies the field into a local of the same type before it uses the source, viewer, package and design name. The class is one per-app rule: a kind, an arg, an optional generation mode, a scale and an origin. So the plan is to rename it to `AppRule` across the project. In this file that means only the field type, the constructor parameter type and the local variable type. The parameter and the local can keep the name `rules2`, and behaviour does not change.

Other users change the same way, for example the casts in ActionLambda and StateTransformer and the loop in BackupArchive. Once the rename is done, any leftover `Rules2` reference will fail to compile, so a clean build is the main check. A test only needs to confirm that icon generation still gets the override it was given.